The evaluation engine's background re-initialization can race with other calls. Callers may see a stale engine status while init is in progress, or overlap with a release. Also, when starting an evaluation fails, the caller gets no error and is left waiting. Both should behave predictably.

Right now initAsync spins up a thread that calls release() and then doInit(timeout), and it does so with no lock. engineStatus is a plain field, unlike recordStatus, which is already volatile. As a result, the UI thread may not see status changes made on the init thread. There is also a window, between the thread starting and doInit setting the status, where a caller still sees the old value. My fix is to make engineStatus volatile and set it to INITIALIZING on the calling thread before the thread starts. I also wrap release and doInit in synchronized(XianShengManager.this), so they run as one unit against any other code that synchronizes on the manager. Which methods actually synchronize on the instance still needs a look. Making initAsync itself synchronized would only lock the thread launch, not the work.

In the start path, the catch block sets recordStatus to STOP but says nothing to the caller. So I also call callback.onError with an EvaluationError when callback is non-null. A test should check that the status reads INITIALIZING immediately after initAsync, and that a failed start triggers onError exactly once.